The main screen's ad helpers for MainFragment no longer line up with the rest of the app, so the module does not build. They use an image request type, a native-ad style class, a binding accessor, an item view id, an image-loader call and a session method that the project no longer provides. The AdMob native ad, the AppLovin Max native ad and the ad list images need to work again against the project's current APIs. Their behaviour must stay the same: late ads are dropped once the view is gone, the ad time is recorded only on a real load, and the Max frame shows one ad.

Today these extension functions on MainFragment do four jobs. setupADMobNativeAd builds a white-background style and creates an AdLoader whose native-ad callback applies that style and the ad to binding?.googleAdView. Its onAdLoaded records the current time in the session. setupMaxNativeAd clears binding?.maxAdFrame and adds the loaded MaxNativeAdView. The three image lambdas, extractImage, extractNativeImage and extractMaxImage, load item.imageURL into binding.adIv through ImageLoaderHolder.imageLoader(...).enqueue and attach a click listener for their own network. The binding, adIv, imageLoader and enqueue names among those are now out of step with what the project exposes.

The image loader is the clearest case. The ImageLoader interface's entry point is newRequest, and it now takes Coil's coil.request.ImageRequest instead of a home-grown builder type. The implementation hands that request straight to Coil's loader. So the request has to be built with Coil's ImageRequest.Builder and passed to newRequest. The holder's accessor is probably getImageLoader rather than imageLoader. The row view in ItemAdsBinding is imageView, not adIv. The style object setStyles expects is the native-templates NativeTemplateStyle, and its builder chain keeps the same with… calls. The session's setter for the timestamp is setAdConfigValue.

For the fragment's view binding, MainFragment extends BaseFragment<FragmentMainBinding>, and the nullable view is probably reached through bindingOrNull, typed by the generic base. One option is to add a typed binding property to MainFragment. Another is to keep old-named aliases. I would rather cast at the call site: (bindingOrNull as FragmentMainBinding?). That keeps the fix inside this file, and a cast of null to a nullable type succeeds. The existing safe-call chain therefore still drops an ad that arrives after onDestroyView, as the comment promises. Aliases would hide the mismatch and leave two names for one thing.

A few behaviours must not shift. onAdLoaded still writes the timestamp only on a successful load, and onAdFailedToLoad stays as it is. In the Max path, removeAllViews comes before addView, so repeated loads leave a single child in maxAdFrame. The click listeners, AdmobClickListener, NativeClickListener and MaxClickListener, stay attached to binding.root with the same item and fragment. The adapter wiring in createNativeAdsAdapter is unchanged.

This file cannot compile alone. MainFragment's companion state (nativeAdLoader, nativeAd, adList) has to be reachable from these top-level extensions, because setupMaxNativeAd assigns MainFragment.nativeAd. That means making those fields public, and adList should carry AdsDTO.Item as its element type. The ImageLoader interface and its builder have to move to Coil's request, options and disk-cache types, with a loader class that delegates to Coil. I still need to check that getImageLoader and setAdConfigValue exist with the signatures I expect, and that BaseFragment really exposes bindingOrNull.

For tests, a Robolectric run on the main screen against the stubbed API should check several things. An ad row loads its image into imageView, and tapping the row fires the matching click listener. A native ad callback after the view is destroyed must not crash and must not touch a stale view. The session timestamp changes only on a successful load. Two Max loads in a row leave exactly one view in maxAdFrame.